The icon layer is still written against the older rendering helpers and base-class hooks. The glow, lighting and shadow layers are moving off their own sprite base and onto the shared GLObject base with its blend, unit-conversion and depth helpers. Once the old helpers go away, the icon layer will no longer build. It should follow the same conventions as the other layers and draw exactly as it does today: same placement, same depth in non-frustum projections, same alpha, and the same blending per render mode. Then every sprite layer shares one base and one way of handling GL state.

Today the icon layer extends GLObject but overrides the old hooks. drawGeometry does the drawing, onProgramReady looks up handles, and updateMatrix rebuilds the transform. It reaches GL state through GLState, converts screen pixels with RenderUtils.toGLUnits, and turns its depth into a z value with DepthUtils.toZ. Its fields are program, matrix, width and height. Its sibling layers are moving to a different set of names on the same base: onDraw, onInitHandles and onUpdateUniforms as hooks, shader and transform as members, viewWidth and viewHeight for the view size, BlendState for blending and UnitConverter.toWorld for unit conversion. BlendMode and ProjectionType now come from com.lge.graphics. The icon layer has to move to the same surface, or it will not compile against the base class the others now use.

Most of the work is a straight rename. shader replaces program, with useProgram in place of use and getTextureId in place of getId. transform replaces matrix. The view size fields get their new names. The blending calls and unit conversion are the parts that need real care.

There is one naming trap. The old transform hook was called updateMatrix, and it ended by calling applyMatrix to push the result. On the new base, updateMatrix is the method that pushes the matrix, and the hook is onUpdateUniforms. So I have to rename the override and call updateMatrix at the end. If I left an override named updateMatrix that also calls updateMatrix, it would recurse and never apply anything. I keep onDraw and onUpdateUniforms public, as the old overrides were. Java allows widening the protected hooks, so callers that relied on public access keep working.

Blending is the spot where behaviour could drift. Render modes 0 and 1 turned blending off, and mode 2 called enableBlending(true). BlendState has no equivalent of that boolean, so I spell out the factors. That means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, and GL_ONE and GL_ONE_MINUS_SRC_ALPHA for alpha, with false as the last argument. This is ordinary non-premultiplied blending, which the icon probably used, unlike the premultiplied 1/771 pair the glow and shadow layers use. I still need to check what enableBlending(true) actually set so the two match. The off case and the end of the draw both become BlendState.restore(). I need to confirm restore leaves blending disabled when nothing was enabled, since modes 0 and 1 rely on that.

The geometry keeps its structure. The offset is taken from the view centre with y flipped. Under a FRUSTUM projection the layer is translated at z 0; otherwise it uses the z derived from its depth, then scales by scaleX, scaleY and scaleZ. UnitConverter.toWorld probably mirrors RenderUtils.toGLUnits, and DepthLevel.depthOffsetOf probably mirrors DepthUtils.toZ. I should read both before relying on them, because a different scale factor or sign would move every icon. The alpha uniform is still looked up once in onInitHandles, set to 1.0 there, and uploaded each frame in onUpdateUniforms.

A test should pin the translation for a known view size and offset. It should check that the z is 0 under a frustum projection and equals the depth-derived offset otherwise. It should check that after onDraw the blend state is back to its restored default in every render mode, and that mode 2 enables exactly the four factors listed above. Any other callers of the old hook names, and other GLObject subclasses, still need a pass so nothing overrides a method that no longer exists.